Customer service can only be opened from a caller that holds an Activity, because launchCustomer in SolrarenSDKCustomerManager takes an Activity. The new game glue, which also holds on to the application context, needs to open the customer service page from any Context. Launching from a non-Activity context must not crash, and the existing Activity callers must keep working unchanged.

Right now launchCustomer(Activity) checks CSerManager.isEnableCustomer(), logs "customer service is off" if it is off, and otherwise hands CSerManager.getCustomerUrl() to openPage. openPage bails out on a null activity or a blank url. When an account is present it adds the session_token query parameter, then calls startActivity with an ACTION_VIEW intent and logs ActivityNotFoundException. Nothing in that path needs an Activity except startActivity, which Context already provides. So I widen the launchCustomer parameter and the openPage parameter to Context. Existing Activity callers still compile, and the delete-account path that also calls openPage keeps passing its Activity. The one catch is that starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws, so I add that flag only when the context is not an Activity. That leaves the Activity case in its current task.

A test should check that an Activity context gets no NEW_TASK flag and that an application context gets it. It should also check that a disabled service, a null context or a blank url still returns early, and that the session_token still goes into the URL. Callers in the game glue probably pass the application context and still need a look.